The older screens that want to open the stock price alert page ("15-1") only have a stock name and a "type-code" string such as "4353-600000". The page expects a code with a market prefix, such as "SH600000". There is no way to open it from those screens today. Callers need a single entry point that takes the name and the type-code string and opens the alert page with the code it expects.

PageNavigator already opens pages by id through openPage with an Intent, but nothing turns the old "type-code" form into the prefixed code the alert page reads from its "code" extra. StringUtils.toCodeInfo already parses that string into a CodeInfo, so I reuse it. If it returns null, I just return and open nothing. To pick the prefix, I mask the code type with 0xFF00: 0x1100 gives SH and 0x1200 gives SZ. Otherwise, if the code type masked with 0xF000 is 0x2000, the prefix is HK. Any other market gets no prefix, so the bare code is passed.

StringUtils has market masks and type helpers, but the exchange-level split between Shanghai and Shenzhen isn't one I know a helper for. That still needs a look before I duplicate constants. A test should pin these down: "4353-600000" opens with code "SH600000", a Shenzhen type gets SZ, a Hong Kong type gets HK, and unparseable input opens nothing.